Our shared UI components name their parameters inconsistently. ValidationRow takes its message as `text`, while sibling components are settling on clearer, role-based names. Callers should pass the row's message as `label`, with the same rendering as now, so the API reads consistently.

ValidationRow takes `isValid` and `text`. It draws a CheckMarkImage and then a Text with 8dp start padding, centred vertically against the check mark. The parameter is called `text`, so the body passes `text = text` into Compose's Text. That is legal, but at call sites it doesn't say what the string is. Other components are being renamed in the same pass: FullscreenError's `buttonTitle` becomes `buttonText`, ClickableLinkText's `callback` becomes `onLink`, and SwitchWithText's `testTag` becomes `switchTestTag`. For this row, `label` fits, since the string labels a validation rule.

This is a rename only. Layout, padding and alignment stay as they are. Every named-argument call to ValidationRow has to change, starting with the preview here. Other callers across the project probably need updating too, and I still need to find them. Positional callers would keep compiling. No behaviour changes, so a test only needs to check that the label string still renders next to the check mark.